In the feedback screen, deleting uploaded images can go wrong. If the user removes one image and then removes another before the server answers the first delete, the second tap can hit the wrong path or index. The local image list should always match the grid.

Today the close-tap handler reads uploadedImages.get(position) to get the path, calls deleteImage, and then removes the tile from the grid right away. The matching entry in uploadedImages is only removed later, in the onNext callback of the server delete. So between the tap and the server's reply, the adapter holds one image fewer than uploadedImages. The handler treats the adapter position as an index into uploadedImages, which only holds while the two lists stay in step. A second tap in that window reads a stale entry. When the first reply arrives, remove(position) can also drop the wrong element. If the request fails and onNext never runs, the list never shrinks at all.

I'll make the local list shrink at the same moment the grid does. The path comes from uploadedImages.remove(position), and the removal in onNext goes away, leaving only the log. Keeping the removal async and tracking offsets would be more fragile. A test should delete two images back to back with delayed responses and check that the right paths are sent and that the list stays aligned with the adapter.